The sign-in screen stops compiling once the sign-in contract and auth presenter use Kotlin nullability and properties. The view must expose its lifecycle provider in the new form, and Google sign-in must still work when the result Intent arrives as null.

Today SignInActivity implements getProvider() as a function, and onGoogleActivityResult hands the nullable data Intent straight to authPresenter.loginWithGoogle. The contract now probably declares the provider as a Kotlin val, and loginWithGoogle probably takes a non-null Intent. Both points then fail to compile. Other screens get the same treatment, such as the lifecycleProvider property in CardListBaseFragment. So I override provider with a getter that returns this, which keeps the same lifecycle binding.

For the Google result, I could make loginWithGoogle accept null. I would rather keep the presenter's signature strict and pass an empty Intent when data is null on RESULT_OK. The Google sign-in parsing then probably reports a normal failure through the presenter's error path instead of crashing. The non-OK branch, which clears the button's progress, stays as it is. A test should cover RESULT_OK with null data and check that there is no crash and an error is handled. It should also check that the provider still returns the activity.